MainActivity carries Java-style leftovers that make it harder to read and maintain. The About toast builds its text by concatenating an empty string and calls getResources(). The telephony setup goes through a needless local variable. Non-null assertions (!!) are scattered on telephonyManager and drawerLayout. The goal is idiomatic Kotlin that behaves exactly as before: same toast, same call-state listening and unregistering, same delayed drawer close.

Today callListener stores Context.TELEPHONY_SERVICE in a local svcName, casts getSystemService to TelephonyManager, and registers phoneStateListener for LISTEN_CALL_STATE. onDestroy unregisters it with LISTEN_NONE. onPause posts a 100 ms delayed closeDrawer(Gravity.START). Each of these uses !! because telephonyManager and drawerLayout are probably declared as nullable vars. The About item prefixes an empty string to getResources().getString, which does nothing. My plan is to inline the service name, use the resources property, and drop the !! by changing the property declarations, probably to lateinit non-null vars. That has to happen where the fields are declared, outside these hunks. Safe calls (?.) would also remove the !!, but they would quietly skip a call if a field were never set. A lateinit var fails loudly instead, which matches today's !! behaviour.

The edge case is onDestroy. If callListener might not run before the activity is destroyed, for example when a permission is refused or onCreate exits early, then a lateinit telephonyManager throws UninitializedPropertyAccessException where today the code throws a NullPointerException. I still need to check where callListener is called, and make sure drawerLayout is assigned in onCreate before any pause. A test should confirm that the listener is registered and then unregistered across the lifecycle, and that the drawer still closes after pause.